The screens and list adapters fill their title, subtitle and item labels by calling a helper in android.support.v4.media whose class and method names are unreadable. Call sites can't be understood or searched. We want this text-binding helper to have a clear, descriptive name everywhere it's used.

Every fragment's onInitView, the announcement and update sheets in MainActivity, and several adapters' onBindView fill a TextView the same way. Each passes a map (StartActivity.config or the row's HashMap), a key such as "界面五标题" or "name", and the target view to a static method in android.support.v4.media with an unclear class and method name. Nobody reading FiveFragment can tell from the call what it does. I'll give the helper a readable name, ScreenHelpers.setItemText, while keeping its package, signature and behaviour as they are. That makes every call site a plain rename.

A partial rename would fail to compile, so every caller has to move at once. That covers the fragments, MainActivity and the adapters, plus any other files that use the old name. The immersionbar call has the same naming problem, but I'm leaving it for a separate pass. A test should check that setItemText still puts the value for a key into the view.